The banner images on recommended chat mate cards go through a different URL normalization than image URLs in the rest of the app, so some media URIs may resolve or display inconsistently. Please make both banner bindings, the plain string entries and the rich media entries, normalize their URLs the same way the shared URL fixer does elsewhere, while keeping the half-screen-width resize.

In RecommendedChatMatesAdapter, both banner onBindView implementations pass the raw value (data1 for string items, data.getUri() for RichMediaEntity items) through UrlUtils.fixImageUrl. They then hand the result to BaseGlideRequestHelper.getResizeUrl with a width of ScreenUtils.screenWidth * 5 / 10, and load it with Glide using CENTER_CROP. The image-specific fixer is probably the odd one out, so the banners don't get the general normalization other media paths use. I'll switch both call sites to UrlUtils.fixUrl(value, false). I still need to check what the boolean means. I'm assuming false leaves out the extra handling that doesn't apply to image loading, but I'll confirm that in UrlUtils before relying on it.

The two branches have to change together. If I fix only one, string banners and rich-media banners end up normalizing differently. The resize width, scale type and Glide chain all stay as they are. Edge cases to check are null or empty URIs, relative paths and URLs that already carry a scheme, because fixUrl may handle these differently from fixImageUrl. A test should feed representative relative and absolute URIs through both bindings and assert that the resize URL matches fixUrl's output at half the screen width.